The notification listener misbehaves in several small ways. On German phones the incoming-call answer button is never recognised, so calls cannot be answered from the app. Titles in the "name@group" form are never split, so sender and group stay empty. Ticker text with formatting is silently lost. Photo messages are never labelled as images. When several queued items match the same reply target, some of them are skipped and never played. Each of these should work as intended, so that calls, group names, photos and replayed messages behave the same for every user.

These are separate faults in the same listener. I read each condition exactly as it stands. In the answer-action loop, every title is lowercased before the `contains` checks, but the German check looks for "Antworten" with a capital A. That substring can never appear in a lowercased string, so the German answer action is never stored in `answercall`. The same kind of mistake sits in the photo check. The message is lowercased and then searched for the literal text "\\U1F4F7", meaning a backslash followed by letters and digits. That is neither the camera emoji nor something that could survive lowercasing, so the "Immagine" rewrite and the `addiffoto` suffix never run. The right needle is the surrogate pair "\uD83D\uDCF7", which the line just above already uses to keep camera messages out of the prefix stripping. Reusing that form keeps the two checks consistent.

The title split appears twice, in two branches that both handle "name@group" titles. The code splits on the regex "(.+)@(.+)". Because that pattern matches the whole title, the split pieces are only empty strings, and Java drops trailing empty strings. So `splitTexxt.length > 1` is never true and `NAME` and `GROUP` are never filled. I don't want to keep the regex and switch to a Matcher with groups: splitting on a plain "@" is what the following indexing already expects. One edge case: a title with more than one "@" only uses the first two pieces. A title ending in "@" yields a single piece and falls through, which matches the current guard.

Next, `tickerText` is a CharSequence. A straight cast to String throws whenever the system hands over a spanned string. The empty catch swallows the error and `tickerTextnew` stays null. Calling `toString()` works for every CharSequence, and the null check before it stays the same.

Then the replay loop over `listNotif`. Matching entries are passed to `playnuovo(i)`. Judging by the skipped items, `playnuovo` probably removes entry i from the list. If so, the next entry moves into slot i and the loop's increment steps past it, so two adjacent matches lose the second one. Stepping i back after each call fixes this without rewriting the loop as an iterator. I still need to check that `playnuovo` really removes the entry every time. If it ever leaves the entry in place, the loop would spin forever on it.

Tests should cover: a lowercased German "Antworten" action being picked up, a title like "Mario@Family" giving "Mario" and "Family", a SpannableString ticker coming through as text, a message with the camera emoji getting the image label, and two consecutive matching list entries both being played.